The bridge/road line entries have field names that say nothing about what they hold: firstName, firstPoint, secondName, secondPoint, thirdPoint, secondAngle, label, distance and mode. Anyone reading the code that stores and loads these entries has to guess which point is the start, which is the end, which is the node, and what "mode" means. We want the entry's fields named after what they actually represent: start and end line, node point, azimuth, description, length and calculation state. Existing saved road point files must keep loading exactly as before.

In RoadPointStore, each BridgeLineEntry is saved as one comma-separated line with the format "%.4f,%.8f,%s,%.4f,%.4f,%.4f,%s,%.4f,%.4f,%.4f,%.4f,%.4f,%.4f,%.8f,%s,%.2f,%d" under Locale.CHINESE, ending in "\r\n". Loading reads the same seventeen fields back by index: mileage and angle at 0 and 1, a name and a point at 2 to 5, a second name and point at 6 to 9, a third point at 10 to 12, then an angle, a text label, a distance and an integer mode at 13 to 16. The logic is fine. The problem is the vocabulary: "first", "second" and "third" hide the fact that these are a start line with its point, an end line with its point, and the node between them, and "mode" hides that it is a calculation state.

I'm renaming the fields on BridgeLineEntry itself. firstName becomes startLineName, firstPoint becomes startPoint, secondName becomes endLineName, and secondPoint becomes endPoint. thirdPoint becomes nodePoint, secondAngle becomes azimuth, label becomes describe, distance becomes length, and mode becomes calcState. I could add descriptive getters and leave the old fields in place, or document the existing names. Either would leave two vocabularies living side by side, and callers would keep reaching for the old ones. A straight rename lets the compiler point out every place that has to follow. The same sweep is already moving SurveyPoint to a single coord field in place of coordinate or point, so this fits the project's direction.

The thing to protect is the file format. Old projects contain files written with the current layout. So the format string, each value's position in the argument list, and each fields[i] index must stay exactly as they are. Only the names on the Java side change. The precision per column must also stay: %.8f for angle and azimuth, %.2f for length, %d for calcState. If I reorder anything while renaming, older files would load with values in the wrong slots and no error would show.

Beyond RoadPointStore, every other reader and writer of these BridgeLineEntry fields needs updating. That probably includes the bridge-line editing screens and whatever computes the node point and azimuth. The compiler will list them all. I should also check whether any of those places treated the old "mode" as something other than a calculation state, so that the new name doesn't mislead.

A test should write a list of entries with distinct values in every field, read them back, and check that each field round-trips. It should also load a file in the existing layout and confirm that startPoint, endPoint and nodePoint land on the coordinates at columns 3–5, 7–9 and 10–12, and that azimuth, describe, length and calcState come from columns 13 to 16. Finally, the saved text should match the old output byte for byte.